The app's logging helper is called `Log2`, an unclear name that makes call sites read oddly. Give it a plain, obvious name and update every caller across the app, including commands, enrolment, pinning, caching and utilities. Logging behaviour should stay exactly as it is now.

The logging helper class `Log2` sends tagged messages to Crashlytics and, optionally, to a daily log file. Code throughout the app calls it directly: `AbstractMdmCommand.buildCommand` logs at info when it builds a command and at error for an unhandled command type. Similar calls appear in `LockCommand`, `WipeCommand`, `EnrolViewModel`, `RequestResult`, `BitmapCache`, `InventoryMessage`, `StringUtils`, `EndpointUrl` and `ThreadUtils`. Nothing is broken. The name is just unclear, so I'm renaming the class to `Log` and moving its file to match.

This is a pure rename, so every method signature and format string stays the same. Inside the class, the self-reference `Log2.target` has to become `Log.target`. The new name clashes with `android.util.Log`, so I need to check that no file imports both. Classes in `com.lorretec.mobile.util` that used `Log2` without an import now resolve to `Log` in the same package. Those files must not also import Android's `Log`. A clean build plus a search for any leftover `Log2` references is the real test.